The per-mob settings (enable flags and stat multipliers for the twilight parasites) now belong to the mod's feature module, but nothing loads that module during preInit. Because of this, attribute scaling and registration cannot see those settings. The module's settings need to be in place before stats are scaled and before anything is registered.

In CommonProxy.preInit, the three config files are loaded first: CalamityTFConfig, CalamityTFConfigSystems and CalamityTFConfigMobs. After that comes the MUON registry section, beginning with SRPTAttributes.reset(). SRPTAttributes.init now multiplies the base stats by values such as InfectedDeer.infdeerHealthMultiplier rather than CalamityTFConfigMobs. Those fields only hold their configured values once the feature module has read them. If the module is never set up, init scales with whatever defaults the feature classes carry, and the enable flags may be missing when registration happens.

I plan to construct CalamityTwilight and call setupModule() right after the config loads and ahead of the attribute reset. Calling it any later would be too late for attribute scaling and for the registry events. I will add a comment stating this ordering constraint. One thing I still need to check is whether setupModule depends on the config files already being loaded. A good test is that a non-default multiplier in the mob config changes the effective entity stats.